The location view contract still refers to the old OnLocationListener. Callers that now use LocationCallback no longer line up with it. It also promises a non-null LatLng and non-null callbacks, which implementations may not be able to guarantee. The interface should use the current callback type and state nullability honestly, so the location tracking code compiles and is consistent.

LocationView has requestLocation take an OnLocationListener, requestPermission take a non-null BooleanCallback, and getLatLng return a non-null LatLng. The listener type has moved to app.listener.LocationCallback. LocationPresenter already passes an anonymous LocationCallback to host?.requestLocation, and LocationForwarder now holds a LocationCallback?. The view interface is the piece still tied to the old name, so I am switching its import and the requestLocation parameter type. I am not keeping both types, because that would leave two names for one contract.

At the same time I am making both callback parameters nullable and getLatLng return LatLng?. That matches the nullable style the rest of this migration uses, for example onPermissionsResult now takes nullable arrays. Implementers of LocationView probably need their overrides updated to the new signatures. Callers of getLatLng will have to handle null, and that still needs a look. A test should check that requestLocation delivers a location through a LocationCallback, and that a null callback or a null LatLng is tolerated.